All the API base URLs here are hardcoded to the production hosts, so the app cannot be pointed at a local or staging server without editing source. A single setting should be able to redirect every API to one server, and with no setting the production URLs should stay in use.

Right now `injector` builds `endpoint` and passes four fixed production URLs into `ApiModuleImpl`: collection, tours, search and route. Each one is a literal, so testing against another backend means editing and rebuilding. I want one switch: read the `museum.server` system property as a base URL ending in "/", and derive each API from it by appending "collection/", "tours/", "search/" and "route/". When the property is null, every URL falls back to its current literal, so a normal build behaves as before. I'm choosing one base over four separate properties because a test server would normally host all the APIs together.

There are edge cases. A base without a trailing slash produces a malformed path, so I'll note the required "/" in a comment and won't normalize it. An empty string is non-null, so it would override the defaults. The comment also says the SDK follows the same server. Since `endpoint` is probably reused further down, that needs a look. A test should check that the defaults apply when the property is unset, and that all four URLs use the given base when it is set.